In multi-select mode, the favourites toggle in the selection bar sometimes shows the wrong label. When every selected song is already liked, it can still offer "Add to favorites" instead of "Remove from favorites", so the user adds songs again rather than removing them. The label, and the action it runs, should follow the songs' actual current liked state.

Right now selectionBar decides `enable` with `songs.stream().allMatch(TrackItem::isFavorite)`, which reads the favourite flag carried on each TrackItem in the selection. Those items are probably snapshots taken when the list was built, so their flag can lag behind the real favourites store. When that happens the bar says "Add to favorites" for songs that are already liked, and FavoriteSongsToggleJob is launched with the wrong `enable`. The live source of truth is `player.getMusicDataSource().getFavoriteSongs()`. I'll collect it in the composable the same way the other state here is gathered, so the bar recomposes whenever favourites change.

From that list I build a set of liked ids and set `enable` to true only if some selected id is missing from it. Comparing ids rather than object equality avoids trouble with TrackItem instances that are equal in content but are different objects. The job and the label both use the same `enable`, so they stay consistent with each other. The selection test should wait for the "Remove from favorites" text to appear before clicking it, because the collected list may arrive a frame after the selection, and then check that the toast reports "2 songs removed from favorites".